The presence settings screen still builds its list of presence surfaces and their titles from the old RPC surfaces holder. The rest of the app now treats the TalraVel settings as the single source of truth for which surfaces exist. This screen should use that same list and the same labels, so its surface rows, their order and their titles cannot drift out of step with the other settings screens and with preset import.

Right now PresenceSettingsContent2 loops over RpcSurfaces.all to build one row per surface. For each row it takes the title from RpcSurfaces.label. It also reads RpcSurfaces.all again inside the row and in the later subtitle block. Whether a row is selected comes from enabledState. Whether it is running comes from selectionState, where only an exact true counts. Elsewhere the project is moving to TalraVelSettings, with an uppercase SURFACES list that sets the order for things like the ticked filter in PresenceSettingsContent. The preset payload also now carries a surfaces field. Keeping a second holder here means two lists and two label functions that can diverge, which is exactly the drift the task describes.

I'll switch the import to app.talravel.TalraVelSettings. I'll replace every RpcSurfaces.all with TalraVelSettings.SURFACES and RpcSurfaces.label with TalraVelSettings.surfaceLabel. I won't keep a small wrapper that forwards RpcSurfaces to the new object. That would just hide the duplication. The selected and running logic, the hard-coded summaries for "custom" and "experimental", and the subtitle text all stay as they are. I still need to confirm that surfaceLabel returns the same titles RpcSurfaces.label did. I also need to check whether anything else still imports RpcSurfaces before it can go. A test should check that the rows follow SURFACES order with surfaceLabel titles, and that a surface missing from selectionState reads as not running.